The circular image and icon components no longer let callers reach their ring view as a plain property; it has to be fetched through the component's accessor. Every place that restyles the ring must be updated, or selection highlighting and popup menu icons stop compiling and rendering.

Today `ImageItemView` reads `circleImageView.circleView` directly. When the item is selected, it sets the ring color to -1210057 and its `lineWidth` to 6.0. Otherwise it sets the color to `Color.gray` and the width to 3.0. In both cases it then calls `invalidate()` on the ring so the new style is drawn. The circle component is moving to expose the ring only through `getCircleView()`, probably so it can decide how the ring is created or held. Keeping a public property named `circleView` alongside that function would likely clash on the JVM getter name. So I'm switching callers to the accessor rather than keeping both.

The main edge case is that the accessor is now called three times per update: twice in the branch and once for `invalidate()`. It must return the same instance each time; otherwise the color and width land on one view and `invalidate()` hits another. `PopupMenuView` sets the ring color on `circleIconView` and needs the same update. Other uses of `circleView` across the project still need a search. A test should toggle selection and check that the ring that gets invalidated carries -1210057 at width 6.0 when selected and gray at width 3.0 when not.